The match flow no longer builds against the current IM helper, group-creation callback and team bean definitions. TIMUtils is now called directly rather than through an instance. The callback that finishes a match expects different constructor arguments, including a plain group name and a picture list. The team fields on the match result are nullable. The match view model needs to follow these definitions so that a successful match still creates the IM group and hands the right name, faces and result to the chat screen.

Right now MatchViewModel reaches the IM helper through TIMUtils.instance.login() in ensureLoggedIn. It builds a CreateGroupCallback with the argument names matchViewModel, extra, teamName, teamFaces and data. It also reads value.myTeam and value.otherTeam as if they were non-null. The callback now takes model, matchResult, groupName, picList and resultBean. groupName is a plain String instead of a Ref.ObjectRef, and picList is an ArrayList<String>. The same TIMUtils.login() change is happening in ConversationViewModel and ImEventListener, so this call site has to match them.

For the team fields, I add !! at the points where myTeam and otherTeam are handed to getMemberNumber and where their userList is walked. The callback already dereferences matchResult.myTeam!! and otherTeam!!, so the behaviour stays the same across both places: a match result with a missing team will throw. Guarding each use with ?. would quietly produce a group with a different member count or missing members. I'd rather not change that semantics here, but it is worth a follow-up look. The existing getTeamName helper already uses ?. and can stay as it is.

The callback now receives the group name as a String, so it gets whatever groupName holds when the callback is constructed, not a live reference. I need to check that the name is final by then. faces is a MutableList, so I wrap it in ArrayList(faces). That makes a copy, so any later additions to faces would not reach the callback. A test should check that onSuccess sets relation "1" for own members and "2" for the other team, that the posted matchSuccess state carries the chat name, picture list and result bean, and that onError posts didHi.